When a worker punches in from the work-attendance screen, the punch record in the list shows only its status ("正常"). It does not say where the worker was. The location is only kept as raw coordinates ("22.5551,113.8831"), and nobody reading the list can make sense of those. The punch should also record and display a readable address, built from province, city, district and street (for example "广东省深圳市宝安区滨海大道"). Managers could then see at a glance where each attendance was made.

Right now the attendance test fakes the device location with only the `amap.lat` and `amap.lng` system properties. After the punch it checks two things: the list text contains "正常", and the record fetched from getProjectAttendanceCardList has its position equal to "22.5551,113.8831". Nothing about a readable address gets captured or shown. The location hook in the app probably has to give back the reverse-geocoded parts as well as the coordinates. The punch upload and the list item both need an address field.

I'll extend the fake location so it also reads `amap.province`, `amap.city`, `amap.district` and `amap.street`. That matches how the existing lat/lng override works, so tests never touch a real geocoder. On the app side, the address shown should be these four parts joined in that order with no separator. The position field stays as it is, since the test already checks it against the coordinates. The punch adapter and the upload code still need a look to see where the address gets stored. A part that is missing, as on a device or in a test with no street set, probably should just be left out rather than shown as "null".

In the test I'll set all four parts in Chinese. I'll then assert that the list text contains both "正常" and "广东省深圳市宝安区滨海大道". The `@After` cleanup has to clear all six properties, not just the two, so the address doesn't leak into other tests. A loop over the names keeps that short. I'll need `java.util.List` for `List.of` in the `containsAll` check.